The preference accessors on PreferenceManager for sound, vibration, chip count, rounds played and hands won have single-letter names such as b, a, f, F, H, i and j. Two different setters both use a, one taking a boolean and one a long, and only a short Javadoc line hints at what F and H return. Anyone reading the tests or the activities that save these values has to look up each letter to learn which preference it touches. These accessors should have descriptive names, matching the ones that already exist such as isSoundEnabled and getChips. Every caller and test should use them, and behaviour must not change.

Today PreferenceManager reads settings through read(key, default) and stages writes into the pending map until commit. Some accessors already have readable names, like isSoundEnabled, getChips and getUserId. The rest are single letters. b(boolean) stages "sound". a(boolean) stages "vibration". f() reads "vibration" with a default of true. a(long) stages "chips". F() and i(int) handle "played". H() and j(int) handle "hands". The overloaded a is the worst case, because a call like a(7L) against a(false) looks the same unless you check the argument type.

I'll rename them in place to setSoundEnabled, isVibrationEnabled, setVibrationEnabled, setChips, getRoundsPlayed, setRoundsPlayed, getHandsWon and setHandsWon. The bodies stay exactly as they are: same keys, same defaults, same pending-map staging. I'm choosing a plain rename over keeping the old letters as deprecated aliases. These are internal static methods, and the compiler will flag every call site I miss. Aliases would just keep the confusing a overload around.

Every call site then has to move to the new names. In Dashboard, loading the user calls setChips and resetUser calls setRoundsPlayed and setHandsWon. Winner calls setChips before commit. Playing uses isVibrationEnabled to set the switch and the icon. The PlayingTest, DashboardTest and GoogleTest suites need the same treatment, and I'll grep for any remaining callers. In UtilsTest, the preferences test is the one that pins the behaviour down. Staged changes must report hasPendingChanges and be dropped on re-init. After commit, sound, vibration, chips, rounds and hands must persist across init, and the user id must stay stable. That test only needs the names swapped, with its assertions unchanged, so it still proves the rename didn't move any key.